PriorityDataSource leans on a local null-check helper, NullChecks, and it has no imports for the ExoPlayer types it uses (DataSource, DataSpec, TransferListener). It should compile against ExoPlayer's own utilities. A null upstream, task manager or listener should still fail as early as it does today.

Right now the constructor runs upstream and priorityTaskManager through NullChecks.checkNotNull, so a null fails at construction and not on first use. addTransferListener checks its listener the same way before handing it to upstream. NullChecks is a helper local to this code, and the file has no imports for DataSource, DataSpec or TransferListener, so it probably does not resolve at all. I'll bring in those ExoPlayer upstream types and switch to com.google.android.exoplayer2.util.Assertions.checkNotNull. It takes and returns the same value, so the field assignments keep working unchanged.

I'm not writing my own guard or using Objects.requireNonNull, because the sibling classes are moving to the library's helpers: Assertions in AppInfoTableCreator and GlAttribute, androidx Preconditions in HandlerExecutor. Other leftover NullChecks call sites still need a look. A test should pin down that a null upstream, a null task manager, or a null listener passed to addTransferListener still throws. It should also check that a valid listener reaches upstream.